The account information screen body still goes through the app's in-house Compose wrappers: a custom composer class and its empty-slot marker, a custom modifier companion, a custom snackbar controller, a home-grown coroutine scope, and a nested view-model state referenced by its flattened name. These wrappers sit between the screen and the real Compose runtime, Material3, and kotlinx.coroutines. That duplication makes the code hard to follow and keeps it out of step with the rest of the app, which is moving to the standard library types. The screen should use the standard types directly. Loading, placeholder, remembered-callback and snackbar behaviour must not change.

Right now `AccountInformationBody` receives an untyped `composer` and casts it to `ComposerImpl` in both the loading and non-loading branches. Each branch opens a replace group with its own key and closes it with `end(false)`. Remembered values are compared against `ComposerEmpty2.EMPTY`, and primitive keys go through `changedInt` and `changedBoolean`. The placeholder modifier is built from `ModifierCompanion.INSTANCE`. The class also stores a `SnackbarController`, an app-level `coroutines.CoroutineScope`, and a `BonnetBaseViewModel$BaseViewModelState` written with a dollar sign instead of as a nested type.

None of these wrappers adds behaviour this screen needs. They mirror the Compose runtime API under other names. Sibling lambdas in the same package and in the rfid settings screen are being moved to the standard types at the same time, so this class has to move with them. Otherwise the field types stop matching at call sites such as `ShowUnlinkedSnackbar` and the fragment's composables.

I will type the casts against the `androidx.compose.runtime.Composer` interface rather than a concrete implementation class. Every call here is part of that interface: `startReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, and `changedInstance`. The group is then closed with `endReplaceGroup()` instead of `end(false)`. It is the matching closer for `startReplaceGroup`, and it keeps the existing rule that every start has exactly one end in each branch. The empty-slot sentinel becomes `Composer.Companion.getEmpty()`, held as a plain `Object`, because the comparisons only test identity.

`changedInt` and `changedBoolean` become the overloaded `changed`. From Java, an `int` or `boolean` argument binds to the primitive overload, so the keys stay unboxed and compare the same way. A null `userType` still maps to -1 in both callbacks, which keeps it distinct from every real ordinal. I keep the non-short-circuit `|` so every check still runs and updates its slot. The number and order of `rememberedValue`/`updateRememberedValue` pairs must stay exactly as they are. The snackbar field becomes `SnackbarHostState`. The username callback remains keyed only on the fragment and the scope, not on the snackbar holder.

The wider signature change reaches further. The constructor now takes `SnackbarHostState`, the kotlinx `CoroutineScope`, and `BonnetBaseViewModel.BaseViewModelState`, so every caller has to be updated. `ShowUnlinkedSnackbar` and any callbacks that receive the snackbar or scope probably need their parameter types changed too, and I still need to check them. The `a_2.n` helper now receives `Modifier.Companion`. I need to confirm that its parameter type accepts the standard `Modifier`, or that it is migrated as well. The launched effect still runs through `EffectRunner.launchedEffect` with the boxed `showUnlinked` as its key, so the restart behaviour stays the same. I should also confirm that `EffectRunner` accepts the interface type now being passed.

A test should drive the composable through both values of `loading` and check that toggling it swaps groups cleanly, with no slot-table errors from mismatched starts and ends. It should confirm that the remembered callbacks keep their identity across recomposition when their keys are stable. They should be rebuilt when `userType`, `completeAction`, or the fragment changes, and a null `userType` should behave consistently. It should also check that a new snackbar holder alone does not rebuild the username callback. Finally, it should check that flipping `showUnlinked` restarts the effect and shows the unlinked snackbar through the `SnackbarHostState`. One more case: a username state that is not a `SuccessUsername` still fails on the cast, as before.